The keyboard visibility listener in the custom dialog package still reads the navigation bar height from DimensionUtils. Navigation-bar helpers now live in their own utility, so this listener should get the height from there. Keyboard show and hide detection must keep working exactly as it does now.

KeyboardVisibilityListener works out the keyboard height as screenHeight minus the bottom of the visible frame. It treats the keyboard as closed when that value is below the navigation bar height plus 50. It gets the navigation bar height from DimensionUtils.getNavigationBarHeight(dialog.context). Navigation-bar lookups are moving into NavigationBarUtils, so I change the import and the call to NavigationBarUtils.getNavigationBarHeight with the same context. I leave the threshold, the +50 margin, and the keyboardShown/onHide handling alone. This is only a change to where the value comes from.

Other dialog files are being updated at the same time. TwoButtonDialog, SelectDialog and ConfirmDialog now check MeetingFlags.isDialogOpen instead of calling isDialogBlocked(). I still need to check that every caller of the old DimensionUtils method is moved over, and that the new helper returns the same value. A test should check that a bottom gap just under navbar+50 hides the keyboard, and one at or above it does not.